The generated Epoxy model for the progress banner can't be configured in a fluent chain. Its `id(long)` returns a plain `EpoxyModel`, the other `id` overloads keep the base return type, and there are no setters for `bannerBackground`, `title`, `description` or `percent`. As a result, callers can't write `new ProgressBannerViewModel_().id(...).title(...)`, which is how Epoxy models are normally built.

Today `ProgressBannerViewModel_.id(long)` is a final override that calls super and returns this, but it is declared as returning the raw `EpoxyModel`. That loses the concrete type after any id call. The `CharSequence` and `Number...` id variants are not overridden here, so they probably return the base type too. I'll make the `id(long)` return type covariant and add overrides of `id(CharSequence)` and `id(Number...)` that delegate to super and return `ProgressBannerViewModel_`. The same pattern is going into the other generated models, so they stay consistent.

Then I add chained setters. Each calls `onMutation()` before assigning the field, so the model still guards against mutation after it has been added to a controller. `bannerBackground` also sets bit 3 in `assignedAttributes`, which the existing equality, hash and bind logic probably reads. `title`, `description` and `percent` take `ProgressStyledText` and set no bit. That asymmetry needs a check against how binding treats those fields. A test should chain `id` and all four setters, then assert the values are bound.